The beneficiary edit screen, like the other beneficiary add/edit screens, calls a helper class named n8 to test whether a text field is empty. The name says nothing about what the call does, so readers cannot follow the description counter or the empty-description check. These calls should use a helper whose name states its purpose, with behaviour unchanged.

Right now BeneficiaryIntraEdit calls n8.D(descriptionEdit, "") in two places. The first is the text watcher that sets the character counter. When the field is empty, count becomes 0, and otherwise it takes fj.a(descriptionEdit). The second is onNextClick, which shows the alert_NoDesc warning dialog and returns when the description is empty. The method name D gives no hint that it compares a view's text against a string. The plan is to use ViewHelpers.textEquals in both places and change the import to match. The same package exposes a readable name in ViewHelpers, and the sibling screens (intra add, mobile add/edit, new-inter add/edit) move to it too. That keeps all these screens consistent.

I'm leaving fj.a alone for now. Its name is just as unclear, but renaming it is a separate change. The semantics must stay identical, including null or whitespace handling, which probably sits inside the helper. A test should confirm that an empty description still shows the warning and the counter still reads 0.